The sliding container's drag handling is wired to a recording presenter instead of a dedicated drag helper. Dragging the content should move the layout and the status bar with the finger, then slide the page off to finish the activity or snap it back. The DensityUtil import also needs to point at the right utility package.

Right now initView hands `this` twice to a RecordPresenter and stores it as touchHelper. The name says it presents recording, not sliding, so the sliding layout depends on a class whose job is unrelated. What the layout actually needs is a subclass of SlidingLayout.PullLeftHelper that turns drag callbacks into layout moves. On an offset it scrolls to the negative offset, because sliding right is a negative scrollX, and it translates the status bar by the same offset. On finish it calls scrollOffScreen. On cancel it calls scrollToOrigin.

I'm putting that in a small SlideDragHelper in the same package. The layout stays in charge of its own scrolling, and the helper only maps callbacks onto it. Since the helper calls scrollTo, setStatusBarTranslation, scrollOffScreen and scrollToOrigin, those need to be reachable from the package, and that still needs a check. DensityUtil moves to the tixel ui package, so its method signatures there need a look too. A test should drag by some offset and assert scrollX equals the negative of that offset. It should also check that a release past the threshold finishes the activity and that a cancel restores scrollX to zero.